In SpeechController, the two delayed recognizer deadlines are named timeoutTask and cutoffTask. Those names don't say which deadline stops listening and which one abandons the attempt, so anyone reading start() or release() has to open RecognizerTask to find out. The fields should have names that state what each deadline does, with no change in behaviour.

Right now the constructor builds two RecognizerTask instances with codes 0 and 1 and stores them in timeoutTask and cutoffTask. start() posts them on the main-looper handler at 7000 ms and 10000 ms, and release() clears both with removeCallbacks. The comment in start() already reads "Stop listening after 7 s and give up after 10 s", so code 0 is the stop-listening deadline and code 1 is the give-up deadline. The current names don't say this: "timeout" and "cutoff" both sound like the point where the session ends, and a reader can't tell which is softer. I'm renaming them to stopListeningTask and giveUpTask so they match the comment. That is simpler than adding more comments or reworking RecognizerTask's integer codes, and it avoids touching any dispatch logic.

The fields are public, so other classes may read them. I still need to check the rest of the project, probably RecognizerTask and any callers, for references to the old names and update them together. The codes passed to the constructor, the delays and the removal in release() stay as they are. No new test is really needed for a rename. The existing behaviour worth pinning is that release() removes both pending callbacks, so neither deadline fires into a later session.